In the vehicle selection list, binding a row whose model is already selected fires the vehicle-selection callback as if the user had tapped it. This makes selections look user-driven during scrolling or refresh. The callback should fire only on real user checks, and never with an invalid adapter position.

Right now the view holder registers itself as the check listener on rbSelectVehicle in init. In bind, the code sets rbSelectVehicle.isChecked from model.selected while that listener is still attached. So a row bound with selected true whose button was unchecked triggers onCheckedChanged, which calls onVehicleSelect during binding. That is a side effect of recycling, not a user action. The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and then reattach the holder. I prefer this to adding a "binding in progress" flag on the holder, because it needs no extra state.

In onCheckedChanged I also read absoluteAdapterPosition once. I skip the call when it equals RecyclerView.NO_POSITION, because otherwise listVehicle[-1] would throw if a check event arrives after the holder is detached or removed. A test should check two things. First, binding a selected model does not call onVehicleSelect. Second, a user check on a bound row calls it exactly once with the right position and vehicle.